The device utility class has no simple way to tell whether the app is running on a Huawei, OPPO, vivo or Xiaomi phone. Callers need this to apply vendor-specific behaviour. The checks should be reliable whatever letter case the manufacturer string reports.

The class already has a getManufacturer helper, and the new doc comment refers to it as giving a cleaned Build.MANUFACTURER; I should confirm that in its body. I probably need to check that it can't return null. Even if it can, calling equalsIgnoreCase on the literal keeps a null value from throwing and just gives false. Vendors spell the value differently ("HUAWEI", "OPPO", "vivo", "Xiaomi"), so comparing without regard to case avoids missing a device because of casing. I'm keeping to an exact match rather than a substring match so that brands like Honor or Redmi aren't caught unless their manufacturer string really is one of these values.

The Xiaomi check is named isMIUI, which loosely names the ROM but is really a manufacturer test. Any call sites that currently inspect Build.MANUFACTURER by hand probably should switch to these helpers. A test should set the manufacturer in upper, lower and mixed case, and also a non-matching value, and expect each check to be true only for its own vendor.